Adding a book to the shelf from the JS bridge gives the caller no way to learn whether it worked. Only a toast appears. Native code that triggers this needs to know about success or failure so it can react, for example by updating its own UI. Existing callers of addById must keep working unchanged.

Today addById calls createBookRack with the Cbid, runs it through the scheduler and result transformers, and subscribes an Observer. On success it toasts "已加入书架" only when showTip is the string "true". On error it always toasts e.getMessage(). The outcome stays inside that Observer, so a native caller cannot chain work after the shelf add. I'll add a callback-taking variant and make addById delegate to it with null. That way the JS-facing signature and its behaviour stay exactly as they are. The callback interface has onSuccess and onFailed. Both calls are guarded by a null check, and they fire after the existing toast logic.

Note that success is reported even when showTip is not "true", because the callback is independent of the tip. Also, onComplete must not invoke the callback, so it cannot be reported twice. A test should pin down three things: onSuccess fires once on a successful response, onFailed fires once on error, and a null callback behaves exactly like the old addById.